Several features, such as auto boost, the battery result screen, the cooler result screen and the general result pages, need their own ad placements. Right now AdConfig defines no placement for them, so those screens cannot request or show ads. Each screen needs a distinct slot.

AdConfig holds every placement as a public static String that it fills through AppUtils2.decrypt, next to rewardKeyPlacement and fallbackPlacement. Nothing in it covers auto boost (reward and regular), the battery result page (native and interstitial), the cooler result page (native and result), or a main and extra result slot. Callers in the new screens probably reference these fields directly. Without them those screens do not compile, or they fall back to a generic slot and mix their ad statistics. I am adding eight static fields that follow the existing decrypt pattern, so the loading path stays the same. I am not adding a map or a lookup method because every other placement is a plain field.

Some names are upper case and some are camelCase. That matches how the callers expect to reference them, so I keep both styles. The matching Flurry event constants come in alongside this. The call sites in the boost, battery and cooler screens still need a look to confirm they use these names. A test should check that each new field initialises without throwing and that the eight resolved slot values differ from one another.